The questionnaire screen's setup code is hard to read. It passes the raw number 8 to hide the web row, with a comment explaining that 8 means "gone". It casts every service contract it reads to ServiceContract. It builds the non-contract title through a StringBuilder wrapped around String.valueOf. I want this written plainly, the way a maintainer would write it by hand, so it is easy to follow. Behaviour must stay exactly the same: same title text, same hotline choice, same hidden row.

In initData, the contract-holder branch hides lyaout_web with setVisibility(8) and explains the number in a comment. Using View.GONE states the intent directly and makes that half of the comment unnecessary. I need to check that View is imported in this activity, since the constant needs it. The hotline decision reads getServiceContractsData().get(0) twice, each time cast to ServiceContract. The casts can only go if that getter is typed as a list of ServiceContract in CustomerProduct. I have to confirm that before dropping them and the ServiceContract import. If the list is raw, the code will not compile without the casts.

The rule itself stays untouched. Only the first contract decides: if today is before its parsed expire date, its project hotline is used, otherwise the brand phone. It still calls get(0) without checking for an empty list, and I am not changing that here. For the non-contract title, plain string concatenation gives the same result as the StringBuilder around String.valueOf. A missing brand name still shows as "null", so the comment just needs to say that without naming String.valueOf.

The same kind of tidying runs through related screens: single-letter and vague names, comparisons against true, and redundant StringBuilder wrappers. I am also renaming deleteCustomerProducttwo, so every caller has to be updated with it. A check should pin down three things: the title for a null brand name, hotline selection on each side of the expiry date, and that the web row ends up gone for contract holders.